When more than one index bar is on screen, the bars share a single quote list. One bar's first reply can overwrite or extend the entries another bar reads, so a bar shows the wrong prices. This also happens when a bar outlives an earlier view. Each bar should keep its own quotes, and each entry should stay aligned with its index item even when a code has no data.

Right now indexData in IndexBarMarqueen is static, so every instance and every later view uses the same list. IndexBarHandler fills it on the first load with a set-or-append: if the index is past the end it appends, otherwise it overwrites. IndexQuoteUpdater then reads it through IndexBarMarqueen.indexData by the same index as indexViews, and only when its size matches indexItems. With two bars, or a new bar after an old one, the sizes and positions mix across instances. I'll make indexData an instance field and have the updater read marquee.indexData.

Appending also drifts when a code is skipped. Positions get out of step because a skipped item never gets its slot. So while initialLoad is true, the handler should first pad the list with new IndexItemData(marquee) up to indexItems.size(), and then use a plain set(i, …). Other readers of the static field need a look too. A test should use two bars with different items and check that each keeps its own quotes. It should also check that a code missing from the first reply keeps its slot, so later items stay at the right index.